When the contact list screen is closed, it keeps listening to contact changes through the shared contacts manager. Each opened-and-closed list leaves a listener behind, which leaks destroyed activities and lets them react to updates. A destroyed list screen should stop listening.

ContactListActivity registers its contactsListener with AppController.getInstance().contactsManager. Nothing unregisters it when the activity goes away. The manager outlives any single screen, so every destroyed instance stays in its listeners list and keeps receiving callbacks. The fix is to override onDestroy, call removeListener with the same contactsListener, then call super.onDestroy. I guard against a null contactsManager, the same way onRefresh does. I tie removal to onDestroy instead of onStop so the pairing stays simple: registration probably happens once per instance, and the listener is needed until the screen is truly gone. Whether registration really happens in onCreate still needs a check.

The test in OlderScreensTest reads the private listeners field on ContactsManager by reflection, because there is no public count. It records the size, builds a ContactListActivity with setup, destroys it, and asserts the size is back to where it started. Comparing against the starting size, not zero, keeps the test stable if other components also register.